The view binding for partnership list items maps views to slots with hard-coded numeric resource ids. Any change to the app's resources can shift those numbers and silently bind the wrong views or none at all. The slot map should follow the layout's named ids and survive resource regeneration.

Today the static block in PartnershipItemBinding puts five raw integers into viewsWithIds, for slots 1 through 5. Those integers are only valid for one particular build of the resource table. When a layout or id is added elsewhere, they can shift, and the binding then looks up the wrong view or gets null. Only a comment in the source says which view each number means. The same problem runs through the other item bindings, so I am fixing them all the same way. I am using the generated R.id constants (positionText, valueTwoText, valueThreeText, valueFourText, batsmenText) rather than keeping the numbers with explanatory comments, because comments would not follow the ids when they move.

The slot numbers must stay exactly as they are, since the constructor reads views by slot. R must resolve in this class's package. Each id also needs to exist in the partnership item layout. The existing comment says slot 5 goes to nameText while the id is batsmenText, so that comment still needs a look. A test should inflate the layout through the binding and check that each slot's view carries the expected R.id and is not null.